The typography composition local is named LocalTypographyProvider, but most callers already alias it on import to LocalTypography. This leaves two names for one thing. The wish is to call it LocalTypography everywhere, so imports, call sites and comments agree and new code has one obvious name.

In this file, PhotoWithCountBadge styles its "+N" overlay text with LocalTypographyProvider.current.headingRegular. The import for that is plain, with no alias. Many other composables import the same symbol "as LocalTypography". MessageDialog uses the long name directly, and a comment in SearchFragmentContent mentions it as well. The mismatch is only a naming issue, but it makes grepping and reading harder. I rename the declaration in app.ui.theme to LocalTypography. I don't add a second alias beside the old name, because that would keep two spellings alive.

After the rename, this file only needs its import and its one call site switched to LocalTypography. The files that used "as LocalTypography" just drop the alias, so their bodies stay as they are. I still need to check the theme file itself, and any other non-aliased callers, to make sure no reference to the old name survives. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the real proof.